The method that fills in the lottery screen's title and message text uses vague local names for the second styled message, the one that highlights the remaining times count. Names like builder2, index1, index2 and redSpan2 say nothing about what they hold, and redSpan2 is not even accurate, since the color it applies is 0xFFFF6600, an orange. The code should read clearly so the next person can change the highlight without puzzling over it. How the screen looks and behaves must stay exactly the same.

Right now the method styles two strings. The first uses descriptive names like msgBuilder and pointsIndex. The second wraps timesMsg in a SpannableStringBuilder and highlights the times value. It starts at a fixed offset of 4 and runs for times.length() characters. It gets a ForegroundColorSpan of 0xFFFF6600, the shared bold span, and an AbsoluteSizeSpan of 22sp, and the result goes into msgTextView. The locals in that second block are builder2, index1, index2 and redSpan2. They read as leftovers and they mislead, because the color is orange, not red.

I'll give them names that match the style of the first block: timesBuilder, timesIndex, timesEnd and orangeSpan. The work is only renaming. The offset of 4, the color value, the 22sp size, the reuse of bold and the span flags all stay the same. I won't pull the hardcoded 4 into a constant or compute it from the message text in this change, even though that would be sturdier. Doing so could change which characters get highlighted, and that goes beyond a rename.

Because the names are local, nothing outside the method needs to change. I should check that none of the new names clash with a field or another local in the method. The bold span is shared between both strings, and that stays as it is. There's no behavior to test. A screenshot of msgTextView taken before and after should match, with the same characters styled.